The parameter provider in this class compares permission-check results and network types against bare numbers (0, 1) and spells a permission out as a raw string, and leans on comments to explain what those numbers mean. That is easy to misread and easy to break when editing, and getGaid uses a roundabout declare-then-assign pattern. I want the same behaviour, with identical return values and fallbacks, expressed through the platform's named constants so the code explains itself, and with comments that no longer just restate magic numbers.

Right now the network-type helper checks ACCESS_NETWORK_STATE by passing the literal string "android.permission.ACCESS_NETWORK_STATE" to context.checkPermission and comparing the result with 0. It then compares activeNetwork.type with 1 for Wi-Fi and 0 for mobile. The generic permission helper also compares checkPermission's result with 0. Comments sit next to each of these to say what the numbers stand for. Those comments exist only because the literals cannot speak for themselves, and that is the real problem: a reader has to trust the comment, and nothing keeps the two in step.

The obvious fix is to use the named framework values. PackageManager.PERMISSION_GRANTED is 0, ConnectivityManager.TYPE_WIFI is 1, TYPE_MOBILE is 0, and Manifest.permission.ACCESS_NETWORK_STATE is the same string. All of these are compile-time constants, so the emitted comparisons stay the same and behaviour does not change. Manifest is already imported. PackageManager is not, so I need to add that import. Once the constants are in place, the comments shrink to what still adds value: without the permission the result is "Unknown", any transport other than Wi-Fi and mobile ends as "Unknown", and a null context or empty permission counts as not granted. I am keeping the deprecated activeNetworkInfo/type path rather than moving to NetworkCapabilities. That move would change behaviour on some devices and belongs in a separate piece of work.

getGaid declares a val and then assigns it from a try expression. I can return the try expression directly. The @Synchronized annotation, the cached-value lookup and the all-zero fallback in the catch stay exactly as they are.

Edge cases are the same as before. If the permission is denied, the helper still returns "Unknown". A null or disconnected network falls through to whatever the existing tail of the function does. The subtype mapping inside the TYPE_MOBILE branch is untouched. A test should pin these down: with ACCESS_NETWORK_STATE denied the result is "Unknown"; a connected Wi-Fi network gives "wifi"; a connected mobile network with an EDGE-style subtype still maps to its existing bucket; an unsupported type gives "Unknown". For the permission helper, null context and empty permission return false, a granted permission returns true, and a denied one returns false. A test for getGaid should check that a throwing fetch yields the all-zero ID.